In ControlPanel, the FlowLayout alignments for the zoom and selection holder panels are written as bare integers (0 and 2). These are hard to read and easy to get wrong. The alignment should be stated by name so intent is clear, with layout behaviour unchanged.

Right now ControlPanel builds two holder panels inside a vertically stacked BoxLayout panel. zoomPanelHolder uses new FlowLayout(0, 5, 2) and selectionPanelHolder uses new FlowLayout(2, 5, 2). In FlowLayout, 0 is LEFT and 2 is RIGHT. So the zoom controls sit left-aligned and the selection controls right-aligned, but a reader has to know the constant values to see that. I'll replace the literals with FlowLayout.LEFT and FlowLayout.RIGHT, keeping the 5 and 2 gaps exactly as they are. That leaves the compiled behaviour identical. I won't use LEADING/TRAILING (3 and 4), since those are different values that would change alignment under right-to-left orientation.

The same cleanup is happening elsewhere in the codebase: EtchedBorder's 1 becomes LOWERED, JSplitPane's 1 becomes HORIZONTAL_SPLIT, and scrollbar policies 31 and 22 get their JScrollPane names. I'm keeping this file consistent with that. Since nothing functional changes, a test would only need to confirm each holder's FlowLayout alignment is LEFT and RIGHT respectively, with hgap 5 and vgap 2.